The chip animation utility class fails to compile. Three places set the auto-cancel option on the chip rollback and alpha animators with Kotlin property-assignment syntax, and the compiler rejects it. Please get the class building again without changing how the animations behave. A new run of the same chip animation must still cancel one already in flight, so animations do not stutter when they are triggered again before finishing.

The class builds three animators: a 1000 ms rollback with a LinearInterpolator, a 500 ms alpha animation with a DecelerateInterpolator, and an 800 ms rollback, also with a DecelerateInterpolator. Each one is configured with `isAutoCancel = true` before it starts. Kotlin only creates a synthetic property from a Java getter, with a matching setter if there is one. The animator API seems to offer `setAutoCancel(boolean)` with no public getter, so `isAutoCancel` does not resolve and compilation stops there. I should confirm that these animators are ObjectAnimator instances, since that is the type that offers auto-cancel.

The fix is to call `setAutoCancel(true)` directly at all three sites. I considered an extension property, but it would add indirection for a one-line setter and hide which API is being called. I leave the durations, interpolators, listeners and the explanatory comments exactly as they are, so behaviour should not change. I still need to check the rest of the project for the same property-style use of auto-cancel, even though only this file changes. There is no runtime logic to test here. The real check is that the module compiles, and if animation tests exist, that restarting a chip animation mid-flight still cancels the earlier one.